The poll view screen has several rough edges. A countdown timer keeps running after the screen is closed. A password-protected poll is not treated as private when no user is logged in. The toast for an offline device wrongly says the server cannot be reached. A "you already voted" error can crash when the add-answer row is absent. Each of these should behave correctly.

In ViewPollFragment, counterDown is started but nothing cancels it when the fragment goes away. Its ticks can probably still arrive and touch views that no longer exist, so I will override onDestroy and call counterDown?.cancel(). The private-poll check currently requires currentLoginUser != null, so a logged-out visitor never counts as private and skips the password prompt. I will fold the null case into the entry test: currentLoginUser?.isEnteredThisPoll(...) != true. That is true both for a null user and for a user who has not entered the poll. The connection-error callback has two branches, and the else branch shows msg_cannot_connect_to_server. It should show title_cannot_connect_to_internet. I have not fully verified which condition picks that branch, so I still need to check it against its if. In the vote-error handler for code 1, addAnswerRow!! throws if the row was never bound, so a safe call is enough there.

Tests should check three things. First, the timer stops after the fragment is destroyed. Second, a logged-out user opening a poll with a non-empty passwordVote gets the private-poll path, while a poll with an empty password does not. Third, the code-1 vote error does not crash when the row is missing.